The Bizum movements list still binds rows from the old bizumcore Movement model, while the detail screen and other Bizum screens are moving to the Bizum domain models. The list row needs to read the same domain Movement the rest of the feature uses, so that a movement shows the same contact, phone-based contact icon and state badge colours in the list as on its detail screen. It should also stop relying on an unclearly named Glide call for the round avatar. Rows should look and behave exactly as they do now.

The transaction view holder binds a movement row. It decodes a Base64 avatar and loads it through Glide with RequestOptions.I(), which is probably meant as a circle crop for the avatar. If the bitmap cannot be decoded, or there is no image at all, it hides ivAvatar with INVISIBLE. It then compares the name and the phone number after NfcUtils.stripSpaces, ignoring case, to choose between the contact icon and the initials. After that it colours the state badge through BizumHelper using the movement's state. All of this reads from es.dalbevik.unicajamovil.bizumcore.data.model.movements.Movement, through getPhoneNumber() and getState().

The need is a model migration. DetailMovementBizumFragment is also being moved to take Movement and BizumContent from bizum.domain.model.operation, and to read getStatus() there. If the list keeps the old type, the adapter has to feed two different model shapes for the same movement. So I am switching the import to the domain Movement and using its accessors: getPhone() in place of getPhoneNumber(), and getStatus() in place of getState() for both BizumHelper.getTextColor and getBackgroundColor. I still need to check that getStatus() returns the type BizumHelper expects, and that getStateLabel(), getName() and the image getter exist on the domain class under the same names. For Glide I am calling RequestOptions.circleCropTransform() directly, the same way the detail fragment is to do, rather than keeping I(), whose meaning is unclear. Mapping the domain object back to the old model at the adapter boundary would also compile, but it would keep alive the dependency we are trying to drop.

The name-versus-phone check exists twice, once for an undecodable image and once for no image, and the comment asks for both to be changed together. So both must move to getPhone(), or the two paths will behave differently. I also need to find out whether getPhone() can be null. stripSpaces on null would behave the same as before only if getPhoneNumber() had the same nullability, which I still need to check.

MovementsAdapter has to hold and pass the domain Movement, and whatever fills it probably needs to map into that type as well. That still needs a look. A test should bind a movement whose stripped name equals its phone, ignoring case, and assert that the contact icon is visible and tvAvatar is GONE. It should also check that a movement with a non-empty state label gets the BizumHelper colours for its status, and that an empty label hides tvState.